The cut, copy, paste and select-all entries that the text selection menu builds are keyed by constants that live on a class named `Checks`. That class is about validation and has nothing to do with menus, so anyone reading or changing the menu code has to find the keys in an unrelated place. The keys should live with the text-menu code so they are easy to find and do not depend on an unrelated class.

In `SwitchLambda3`, the callback that assembles the text toolbar items checks `canCut`, `canCopy`, `canPaste` and `canSelectAll` in turn. For each enabled action it adds an `ActionItem` with a key, a localized label from `android.R.string`, the matching `actionMode*Drawable` attribute and a `MenuAction`. The four keys come from `Checks.cutKey`, `Checks.copyKey`, `Checks.pasteKey` and `Checks.selectAllKey`. Why they ended up on `Checks` is unclear. What matters is that the menu code depends on that class only to get these identifiers.

I'll point the four call sites at a small holder dedicated to text-menu keys, `TextMenuKeys`, and move the constants there. I could instead leave them on `Checks` and just add a comment, but that keeps the coupling. I could also inline the values at each site, but other code probably compares against the same keys when it handles clicks or diffs menu items, so they need one shared definition. The values must stay exactly the same. Otherwise anything that matches items by key would stop recognizing them.

Beyond this file, I still need to find every other reader of the `Checks` key constants, such as the click dispatcher or any menu-update logic, and switch them over in the same change. Then I can remove the old fields from `Checks`. A test should build the menu with all four flags true and check the item order and keys against the new constants. It should also confirm that an item is left out when its flag is false.